This playlist manager service does not build against the current playlist and broadcast APIs. It refers to a loader state type, loader methods for checking failure and producing a playlist, an expander method and a one-letter broadcast method that no longer line up with what those classes expose. Several sibling playlist managers have the same problem. I want this service to compile and work with the existing API while doing exactly what it does today: the same cancel handling, the same freshness rule for cached playlists, and the same broadcasts in the same order.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports progress through a broadcast manager. When a CANCEL intent arrives, and in onDestroy, it sets the loader's state to a CANCELLED value taken from a nested State type. On load it calls load, then branches on isCancelled and isFailed. If the timestamp is fresh, it builds the playlist with readPlaylist. Expansion goes through addTracks(...).build(). Every broadcast goes through a method called a, whose name is unclear and describes nothing.

Those names do not match the loader, expander and broadcast classes that the sibling managers are moving to. The cancelled value lives in PlaylistLoader.LoadState. Failure is reported by hasFailed. The playlist comes from createPlaylist. Expansion is expand(...) followed by build(). The local broadcast manager sends with sendBroadcast. Because the classes are shared, one aligned vocabulary across all the managers is what I want.

I could add aliases on Playlist instead, such as a State type or isFailed and readPlaylist wrappers, so this file would compile untouched. I'd rather not. The other managers are being switched to LoadState, hasFailed, createPlaylist, expand and sendBroadcast, and keeping two names for each operation only invites drift. So I rename the call sites here and leave the logic as it is. The broadcast field's declared type and where it is created in this file still need a look. In one sibling the field is retyped to LocalBroadcastManager and obtained with getInstance in onCreate, and this file probably needs the same treatment if it still uses the old type.

Behaviour has to stay identical, so I'm keeping every condition exactly as written. The onDestroy guard still skips the loader while status is SAVING, because during a save the loader field holds the saver and must finish writing. It still cancels only when the loader isPending or isRunning, and it still cancels the expander under the same check. The empty branches for cancelled and failed loads stay as they are. The freshness test stays as is: maxAgeMillis at 0 or below means always fresh; otherwise age must be at least 0 and at most maxAgeMillis, so a timestamp in the future counts as stale. The expander still receives info, description and image from the source playlist before expanding. The PLAYLIST_EXPANDED broadcast still goes out before saving, so receivers see it before PLAYLIST_SAVED or an error.

I'll need to check that isPending, isRunning, isCancelled and the timestamp field still exist under those names on the loader. I also need to confirm that expand returns something with build(), since sibling code chains it that way. The remaining sibling managers not yet covered probably need the same treatment so the whole build goes through.

For tests, the first requirement is that the project compiles. Beyond that I want to pin down four things. A CANCEL intent leaves the loader in LoadState.CANCELLED. onDestroy during SAVING leaves the loader alone. A playlist whose age equals maxAgeMillis loads as FRESH, while age one millisecond over, or a negative age, does not. The broadcasts arrive through the local broadcast manager with the same actions and extras (FILENAME, PLAYLIST_ID, STATUS), with EXPANDED before SAVED.